The participant state update event uses field names that don't say what they hold, and one of them is misspelled (galleryOutOut), which needed a comment to explain. The event should clearly carry per-user on/off flags for each state, so callers and readers see what each field means.

Right now updateState takes a ParticipantsStateUpdateEvent and passes each field to its repository. micBlocked goes to micBlockedRepositoryImpl. discussionMode goes to speakingParticipantsRepositoryImpl.updateSpeaking. videoOff, galleryOutOut, audioUnMuted and observingTables go to their own repositories. The names don't say whether a field is a list of users or a per-user flag, and the gallery one only makes sense because of the comment. I could just fix the spelling. But I'd rather name every field after what it holds: the boolean flags become per-user maps ending in States, and discussion mode becomes a set of user names. The use case stays a pure one-to-one forwarding with no logic.

The event's contract is this: a snapshot lists only users whose flag is true, and an update carries true or false for each user it names. So the repositories must treat a false entry as clearing that user's flag. Whether they also replace state on a snapshot still needs a look. I also need to check that each repository's update signature accepts the map or set. Whatever builds the event from incoming data probably has to change as well. A test should pin down that each field reaches the right repository, especially the gallery opt-out states, and that a false entry in an update clears a flag that was set earlier.